The ad channel contract now exposes a channel's name and version through explicit getter methods instead of Kotlin properties. The central ad channel manager still reads them the old way, so it no longer fits the contract. Every place it reads them needs to follow the new shape: SPI discovery logging, the public channel name and version, preloading, and initialization. Behaviour must stay the same, including the AUTO selection and the fallback to the first discovered channel. The debug-ad JS API also needs a plain method call to get the currently selected channel.

Today the manager discovers IAdChannel implementations lazily through ServiceLoader with the application class loader and keeps them as availableChannels. preloadChannel picks one and stores it in adChannel. It only logs and returns if a channel is already set. For AdChannelType.AUTO it takes the first discovered channel. For any other type it matches on channel name, and if nothing matches it falls back to the first entry with a warning. Throughout, the manager reads channelName and version as properties: in log lines, in the public channelName and channelVersion getters, in the match inside preloadChannel, and in the init success log.

The interface is moving to explicit getChannelName() and getVersion() methods. Probably this is so channel modules written against it, possibly in Java, implement plain methods rather than Kotlin property accessors. Once the property form is gone, every read in this object stops compiling. The fix here is mechanical: each property access becomes the matching method call. The match in preloadChannel still compares the channel's name with adChannelType.channelName. That one stays a property, because AdChannelType is a different type and is not part of this contract.

The debug-ad JS API reads the current channel from the manager through a .channel accessor and then asks it for its name. That accessor needs a look. I want callers to reach the selected channel through a small explicit method that returns adChannel, in the same getter-method style the interface now uses. I'll add getChannel() returning IAdChannel?. Any existing Kotlin property named channel has to go at the same time, because its JVM getter would have the same signature and the two would clash. The JS API call site then becomes getChannel()?.getChannelName(). The comment there still holds: with no channel the value is null, so JSONObject.put drops the adChannelType key. I'm not exposing adChannel itself as public and mutable. Selection should stay under the manager's control, and only preloadChannel should set it.

Edge cases stay as they are. channelName and channelVersion still fall back to the first discovered channel when none is selected, and return null when discovery found nothing. The safe calls carry over unchanged. preloadChannel keeps its early return and its first() fallback. The ordering in initialize is untouched: the listener is queued before channel.init, and initStatus is set before listeners are notified. Other code that reads channelName or version on an IAdChannel, such as the channel implementations and anything else calling into them, probably needs the same update. I'll search the project for those reads.

A test should check several things. A fake channel registered through SPI, or injected, should report the expected name and version through the manager's channelName and channelVersion both before and after preloadChannel. Preloading with a type whose name matches should select that channel. Preloading with an unmatched type should fall back to the first channel. getChannel() should return null before preload and the selected channel afterwards. Finally, the debug JS API payload should omit adChannelType when no channel is selected.